In the progressive-discount list adapter, the view holder in getView and the ControllerAdapter constructor parameter are named holderGetView. The name repeats the method it lives in and adds nothing, and it makes an already dense method harder to read. I'd like it renamed to the conventional holder everywhere it appears in this adapter, with behaviour left exactly as it is. This goes with similar cleanups elsewhere, such as the vague util variable for the preferences and editor in Usuario. Readable names matter because this adapter's select/deselect logic is subtle and people have to read it carefully.

getView in this adapter reuses rows the usual way. If convertView is not null, it takes the ViewHolder from the tag. Otherwise it inflates R.layout.lst_progressiva, builds a ViewHolder and attaches a ControllerAdapter to it. It records the row's checkbox in mArrCheckBoxs if it isn't already there, then sets the tag. After that it fills the row: it sets the check state, pads the quantity with DecimalFormat("000"), sets the discount text with the watcher detached and then reattached, and makes edtDesconto non-editable. The local holding all of this is called holderGetView, and the ControllerAdapter constructor takes a parameter with the same name, which it stores in mViewHolder.

Nothing is broken. The problem is readability. holderGetView is an unclear name: the "GetView" suffix only says which method the variable sits in, which is obvious from where it is. Most lines in the fill section start with that long prefix, and that buries the calls that matter, mainly the removeTextChangedListener / setText / addTextChangedListener sequence. The comments rely on that sequence to keep exactly one watcher attached. holder is the idiomatic Android name for this pattern, and it's short enough that the statements read as what they do.

I considered also renaming mViewHolder inside ControllerAdapter, or changing how the holder is wired up, but neither is asked for. A pure rename keeps the change mechanical and easy to check. The constructor parameter is a separate scope from the getView local, but it gets the same new name so the two read consistently; mViewHolder = holder is unambiguous. I have to replace every use in getView, including those inside the mArrCheckBoxs.contains check and the setTag call. A leftover reference would simply fail to compile, so the compiler catches any I miss. I also need to make sure no other local or field named holder is already in scope in getView or the constructor, which would shadow it or clash with it. From what's visible, none is.

The ordering stays exactly the same. The watcher is still removed before setText and re-added after. setClickable(false) still runs before progressiva is assigned. setFocusable(false), setCursorVisible(false) and setKeyListener(null) still come last. The surrounding try/catch is unchanged. Because only identifiers change, there's no new edge case around recycled views: a recycled row still gets its holder back from the tag and is fully rebound. The parallel rename in Usuario, from util to editor and preferencias, is the same kind of cleanup and doesn't touch this adapter.

For verification, compiling is the main check. A behavioural test would show that nothing moved. Bind a list of Progressiva tiers and recycle rows. Check that each row shows the zero-padded quantity and the two-decimal discount and value. Check that only the tier matching getProgressivaSelecionada by quantity is checked. Check that rebinding a row doesn't fire onTextChanged and doesn't change the selection, so exactly one watcher stays attached.